Repositories reach the main API through several different accessors on the API scope. Some call getApiCall().execute(), others apiCall().call(), provider().getApi(), mainApiProvider().getApi() or componentProvider().provide(). They all lead to the same client, but the mix makes call sites hard to read and review. It also makes the scope harder to change. Every repository, including the drive repository, should obtain the API client through one consistent entry point. Request behaviour must not change.

Right now the drive repository calls apiScope.getApiCall().execute() in five places: activate, searchMyTickets, getMyTickets, loadDrive and the ticket count load. Each call then uses driveApi. Other repositories use their own accessor names for the same client. The coupon removal uses provider().getApi(), captcha uses mainApiProvider().getApi(), the token sender uses componentProvider().provide(), and recovery uses apiCall().call(). The scope is being reduced to a small class that wraps a BaseApiProviderContract. It exposes apiCall() returning ApiCall<AppComponent>, plus onConfigChanged and reset, which recreate the instance. So getApiCall().execute() will no longer exist, and this file has to switch to apiCall().provide().

I am keeping this as a straight call-site swap. I could add a driveApi shortcut on the scope, but that would bring back the per-feature accessor sprawl this cleanup removes. Every call site stays a fresh lookup rather than caching the client in a field. That matters because reset and onConfigChanged make the provider drop its client instance, and the next call should build a new client. None of the surrounding logic changes: the delay(300) after activation, the blank-query short-circuit in searchMyTickets, the cancellation of the in-flight drive load, the throttle, and the Resource loading/success handling all stay as they are.

Every other holder of the old accessors has to move too, or the build breaks. A test should pin down that each repository method still goes to the same driveApi endpoint with the same arguments. It should also check that a reset between calls leads to a rebuilt client being used.